The number view's signal value goes wrong after the first signal callback. It starts at a positive 50, but then it holds a negative dBm such as -73. The display and its checks against 80 and 105 expect a positive size, so the signal level they show is wrong. The view should show the magnitude instead, e.g. 73 for -73 dBm.

In `PhoneStatListener`, the callback turns the GSM ASU into dBm with -113 + 2 * asu and stores that straight into `mGsmSignalStrength`. For real readings (asu 0 to 31) the stored value is negative, from -113 to -51. The field's own doc says it starts at 50, and the value is meant to be compared with 80 and 105. Those bounds are positive, so a negative number probably always lands on the same side of them. I plan to store the absolute value of `dbm`, so -73 becomes 73. That matches the positive starting value, and whatever reads the field can stay as it is. The other option is to flip every comparison to negative bounds. That touches more places and would clash with the starting value of 50.

The unknown ASU of 99 gives +85. The absolute value leaves it at 85, so it still looks like a normal reading. That case probably needs a separate look. I'll update the field and conversion comments to say the stored value is the magnitude. A test should check that asu 20 stores 73, and that asu 0 and 31 store 113 and 51.